On a sheet that has a partially expanded stop, calling expand() only moves it to the partial stop and never to full height. Calling show() jumps straight to full height. The two are swapped. expand() should always go to fully expanded. show() should open to the partially expanded stop when one exists and to fully expanded only when it does not.

Today expand() in SheetState picks its target by checking whether the anchor map from anchoredDraggableState.d().a contains e2_2.PartiallyExpanded. If it does, expand() settles there, so a sheet with a partial stop can never be fully expanded through it. show() instead hard-codes e2_2.Expanded. The conditional target belongs to show(), and expand() should name e2_2.Expanded directly. So the fix is to move that target choice from one method to the other, with the comment going along with it. I keep both methods running their target through confirmValueChange before animateTo with expandSpec, so a false veto still returns without animating. The note about a null result throwing on unboxing still holds for both.

Edge cases: when there is no PartiallyExpanded anchor, show() falls back to Expanded, so sheets without a partial stop behave as before. Tests should check four things. With a partial anchor, expand() ends at Expanded and show() ends at PartiallyExpanded. Without one, show() ends at Expanded. confirmValueChange receives the new target values. Callers that relied on the old behaviour probably need a look.